Some names in the fragment's code are unclear. The item-click callback's third parameter is called `pj`, and the launcher for the canvas/drawing flow is called `launcher04`. Neither name says what it holds. I want them renamed so the purpose reads straight from the code. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying in other screens.

In TwoMainFragment the adapter's `onItemClick` override takes `(View view, int pos, Object pj)`. The name `pj` is unclear and says nothing about the argument. The handler opens the tapped record's file as an image preview, using `pos` to index `listAda`, so the third argument is just the clicked item. I'll call it `item`. The field `launcher04` is an `ActivityResultLauncher` registered as a field initializer with `StartActivityForResult`. It is launched for the intent carrying an "extra_output" path built from `FileUtils.getFolderPath` and `VTBTimeUtils.currentDateParserLong()`, and the comment there says this flow returns its path under "image" rather than "savePath". A numbered name gives no hint of that, so I'll name it `canvasLauncher`.

Both renames are purely lexical. The parameter is local to the override, so renaming it changes nothing outside it. The field is private, so any references to it probably sit in this same fragment. I still need to search the fragment for every `launcher04` use and update the explanatory comment that mentions it, so the text stays accurate. I'm leaving the registration as a field initializer, because registerForActivityResult has to run during construction. No logic, result handling, or output naming changes, so the existing behaviour is the test. It should still compile, the preview should still open on tap, and the canvas result should still arrive via the renamed launcher.